After someone invites a few of the suggested people for a frame, coming back to that frame still lists every original suggestion, including ones already invited, until the server list is fetched again. Only the not-yet-invited suggestions should show in the meantime, so users are not offered duplicate invites.

Today CleanupTask, a ListenerRegistry of InviteSuggestionListener, keeps a per-frame suggestions map and tells listeners through onInviteSuggestionChanged when one suggestion changes. Nothing lets the invite flow replace a frame's whole list with what is left after inviting. So the cached entry keeps the full server list until the next load. I'll add a method that takes the frame id and the remaining suggestions and puts them into the map under synchronized(this). That matches how the map is probably guarded elsewhere. Rebuilding through per-item change notifications would be noisier and would not drop entries.

I store a new ArrayList copy, not the caller's list, so later edits by the invite screen cannot change the cache. An empty remaining list is stored as empty, which probably means no suggestions show until a refresh. I still need to check whether the screen reads from this map on its next visit, or needs a listener call.

A test should check three things. The frame's entry equals the remaining list. Changing the passed list afterwards leaves the entry unchanged. Other frames' entries are untouched.